The geofence editing screen's binding still types its included title bar as the old title bar binding. The shared toolbar layout now has its own binding, which the other screens are moving to. This screen's `tl` needs to expose that same binding type, so geofence code works with the toolbar the same way as everywhere else. Binding behaviour and error reporting must not change.

GeofenceBinding keeps the included header as a public `tl` field typed TitleBarBinding. Its private constructor takes that type, and `bind` builds it with TitleBarBinding.bind after locating R.id.tl. The lookup order stays as it is. The title bar is fetched last, only after the other seven views are found. If it is missing, control breaks to `missingId` as before. Whatever the inner bind throws still propagates untouched. The sibling bindings (WebView, GeofenceNameList, TripSummary, FuelConsumedReport) are all moving `tl` to ToolbarBinding. Leaving this one behind would mix two types for the same included layout.

I'll swap the type in three places: the field, the constructor parameter, and the local built in `bind`. I'll also update the comment that names the bind call. I'm not adding a wrapper or keeping both types, because a one-for-one rename keeps callers uniform. Any call site that reaches into `binding.tl` for TitleBarBinding-specific members probably needs a look, since ToolbarBinding's fields may be named differently. A test should inflate the geofence layout and check that `tl` is a ToolbarBinding. It should also check that a layout without R.id.tl still fails through the usual missing-view path.